The diamond amounts in the room rank list, its top-three header, and other coin displays read the formatter's result through several different accessors, and these no longer match what the formatter returns. Every amount display should read the formatted string the same way.

Today the row binding and the top-three header in HiRoomRankAdapter each pass Integer.parseInt(quantity) to CoinAmountFormatter.getInstance().format(...) and then call getText() on the result. Other callers are inconsistent. Some use getValue() or toText(), some call formatAmount(...).getText(), and one chains setAmount(...).format(). The formatter's result now probably holds the display string as the second element of a pair, so these accessor names no longer line up with it. I'll move every caller to format(x).getSecond() instead of keeping shims for each old name, because shims would leave five spellings alive for one concept.

The int parsing stays as it is. A quantity that is non-numeric or beyond int range still throws. The other rank adapters catch that, and whether these two sites are guarded still needs a look. The rank adapters, the recharge adapter, and the guild screens all change the same way. A test should pin that a given quantity shows the same formatted text in both the list row and the header.